The earnings screen's presenter is built on a model named for feedback, with a method called fetchFeedbacks whose argument is called a "type" but is really the page number. It actually requests rent income. The names mislead anyone reading or extending the earnings flow, so the model should be named for what it does.

Right now EarningPresenter creates a FeedbackModel and, in loadEarnings, casts the model to it and calls fetchFeedbacks with an EarningListCallback and getPage(). Inside, fetchFeedbacks passes the uid and that integer, sent as a decimal string, to incomeDetailByRent. So the request is rent income for a page, and both the class name and the "type" parameter name are wrong. The behaviour is fine. Only the naming is off, so I'm renaming rather than restructuring: the class becomes EarningModel, the method becomes fetchRentIncome, and the parameter becomes page. The request itself stays the same.

The presenter's import, both casts and createModel's return type and constructor all have to follow the rename. Any other references to FeedbackModel still need a look. RechargeRecordPresenter has the same kind of misnaming, so it probably gets the matching treatment. A test should confirm that loadEarnings still sends the current page number to incomeDetailByRent.